When a teacher composes a notice, ticks the single-choice question, fills it in, previews, goes back, and then unticks it, the question should not go out with the notice. Parents should only receive what the teacher last chose to include. The notice audience test should cover this path.

The audience test walks through composing a notice for another audience: title, content, preview, send. It never touches the single-choice question. A likely bug is that once the teacher fills in c_select_single, single_describe and the two answers, those values stick around, for example in state carried to the preview. Unticking the box afterwards may then not drop the question. I want the test to reproduce that exact round trip. It ticks the box, types "Can you come?", "Yes" and "No", opens the preview, and comes back. Then it unticks the box and opens the preview again.

The pin is that the joined preview texts no longer contain "Can you come?", while "Open Day" still appears. That calls for assertFalse. The production side still needs a look, probably where the preview or send payload is built, so that it reads the checkbox state at that moment. It should not trust fields left over from an earlier pass.